The view lookups in CnpcVideoCaptureActivity (and in the other activities and dialogs) still cast the result of findViewById explicitly, e.g. (ImageView), (SurfaceView), (TextView). These casts are redundant with the current SDK, add noise and draw lint warnings. Drop them everywhere.

In the setup code, CnpcVideoCaptureActivity gets mControler, mPreview, mElapsedTime, the local drop and save buttons, and the ready and done layouts through findViewById, each with a manual cast. With the generic findViewById signature, the return type is inferred from the assigned field or local variable, so the casts add nothing. I'll remove them and keep the variable types, IDs and listener wiring as they are. The compile-time target type now does the job the cast did. A wrong view type still fails at runtime with a ClassCastException, just as before.

The same pattern is in AttrActivity, PointActivity, OcrActivity, SetActivity and ComeraSelectDialog, so they get the same treatment. In those classes the targets are fields or typed locals, so inference works. One thing to check: any call whose result is used inline, say chained straight into a method, still needs an explicit type. The build compiling cleanly is the real test. No behaviour changes, so no new unit tests are needed.